In the playlist manager's save path, the intent that announces a saved playlist is held in a local named `broadcastEx`. The name is unclear and suggests an exception or some extended variant. It should say what it holds, so the save success path is easier to read and maintain. Behaviour must not change.

On a successful save, the code calls `playlistLoader.write(this, filename)` and sets the status to `PlaylistStatus.SAVED`. It then builds an intent with the PLAYLIST_SAVED action, the default category and the filename extra, and sends it through `broadcastManager.sendBroadcast`. The local holding this intent is called `broadcastEx`. That reads like an exception or an extended variant, which is confusing inside a try block whose catch handles an `IOException` as `e`. I'll rename it to `savedBroadcast`, which says plainly that this is the notification for a completed save.

This is a pure rename. The action string, category, extra key, filename value and send call all stay the same, so receivers see an identical intent. The local exists only in this block, so nothing else in the file or project needs to change. The name `savedBroadcast` does not appear elsewhere in the block, so nothing gets shadowed. A test, if any, only needs to confirm that a successful save still broadcasts the PLAYLIST_SAVED action with the filename extra.